The wait in Start for the HTTP service model's pool fetches that model from DomainModel twice, once to find the executorService field and again to read it. This is redundant and harder to read. Look the model up once and use it for both steps, with no change in behaviour.

Between tests, Start waits for the HTTP model's own ThreadPoolExecutor to go idle. It does this through reflection on the private executorService field. Right now it calls DomainModel.getInstance().getServiceModel(2) twice: once to get the class for getDeclaredField, and once more as the target of f.get. If getServiceModel returns the same instance each time, which is probably the case, the second call only adds noise. If it ever returned a different object, the field value would come from an instance other than the one whose class was inspected. Holding the result in a local variable, http, removes that doubt and makes the line shorter.

I am not touching the logic. The polling loop stays as it is: up to 10000 ms, sleeping 20 ms while getActiveCount() is above zero or the queue is not empty. The existing catch clauses stay too. The Protocol tidy-up, which computes the w*100000L+h key once, is separate and follows the same idea. Nothing new needs a test. The existing runs between tests should behave exactly as before.